The version-update screen decides whether the installed app is current by treating version names as decimal numbers. Because of that, "1.10" is ranked below "1.9", and a three-part name such as "1.2.3" cannot be parsed at all and throws. The result is that users see the wrong "up to date" status or get a crash. Version names should be compared the usual way, one dot-separated part at a time, in both the label shown on load and the button check.

Right now the click handler and the method that refreshes the labels both call Double.parseDouble on the local versionName and on data.getData().getVersionName(), then treat local >= server as current. The comments already admit two failures. First, "1.10" becomes 1.1 and sorts below "1.9". Second, "1.2.3" throws NumberFormatException. So as soon as the server or the build moves to a two-digit minor or a patch component, the screen either shows the wrong status or crashes. The fix is a shared comparison that both call sites use, which keeps them in step the way the existing comment asks.

I'll add a static compareVersion that splits both strings on dots and walks up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". Each part is read by its leading digits as a long, and anything from the first non-digit on is dropped, so "3-beta" reads as 3 and an empty or non-numeric part reads as 0. That means names with suffixes no longer throw. Using long instead of int allows generous part sizes. I could call Android's or Maven's version utilities, but I don't want a new dependency, and the rule here is simple. The >= 0 test keeps the current behaviour where an equal or higher local version counts as current.

Both call sites change to compareVersion(...) >= 0, and I'll update the comments so they no longer describe double parsing. A test should cover "1.10" against "1.9" (greater), "1.2" against "1.2.0" (equal), "1.2.3" against "1.2" (greater), a suffixed part like "2.0-rc", and an empty string. Very long digit runs could still overflow Long.parseLong. That probably deserves a look, though real version names won't reach that length.